When scrolling the list of drugs a company can add by proxy, rows whose drug id is invalid or can't be looked up show the drug name (English and Arabic) and pack left over from an earlier row. Those rows should show empty fields, so users don't see wrong drug details.

Today setNameDrugById in the adapter only writes to textNameDrugEn, textNameDrugAr and textNamePack when the id is above zero, not equal to 10, and CheckAll.setDrugDetailsConUser returns a model whose getModDirInt().getId1() is positive. In every other case it does nothing. Its doc comment admits this differs from the company setters. Because RecyclerView reuses holders, a row that skips the write keeps the text bound for a previous row. I'll clear all three fields at the top of the method and then let the existing conditional fill them. That is simpler than adding else branches at each failure point, and it covers every path that exits early, including the null model.

The successful path still sets the same fields afterwards, so valid rows look unchanged. I'll rewrite the doc comment to describe the new behaviour. A test should bind a valid drug to a holder and then rebind the same holder with id 0, with id 10, and with a failed lookup, checking each time that all three views end up empty.